The broadcast settings bottom sheet no longer builds against the updated shared interfaces. The presenter, the binding classes, the toggleable parent contract, the navigation view and the view model have all been renamed or reshaped, and this dialog still uses the old names. It needs to compile again and behave exactly as before. That covers back-key and dismiss handling tied to the parent's state, the record and stream actions, the live tip, share and camera menu items, and the sheet not being draggable. Other live-room screens are being moved to the same APIs, so this dialog blocks that migration.

Today the dialog binds through `binding.vm` and `binding.handler`, and wires `binding.endBarrier` as the navigation listener. It inflates the action buttons with `vm`/`handler` properties and implements a presenter whose callbacks are `onPromptClick`, `onAddClick`, `onClose` and `showLiveTip`. It asks a `Toggleable` parent for `isReady`, calls a `setDraggable(false)` helper, and shares using `viewModel.streamTitle`. The shared types have moved on. The presenter interface now arrives as `app.ui.handlers.ItemHandler`, and its callbacks are `onSave`, `onDelete`, `onToggle` and `onCancel`. `Toggleable` exposes `isPinned`, and the title comes from a `liveTroomTitleEvent` holder. That mismatch is why the file no longer compiles.

I want a pure rename that keeps every behaviour. That is why I alias the new imports to the old local names, `FaqPayload` and `BroadcastSettingsPresenter`, instead of renaming them throughout the file. The field `presenter`, the class `BroadcastSettingsAction` and the surrounding code keep reading the same way. Sibling files in the migration use the same aliasing style, so this keeps the change consistent. Every callback keeps its body. Only the override names change, so `onSave` still starts recording and hides the keyboard only when the view model accepts the request, and `onDelete` does the same for streams. `onCancel` still builds the live tip from the two string resources.

The parent-state checks must keep their exact polarity when `isReady` becomes `isPinned`. In the key handler, while loading, the key is consumed only for a `Toggleable` parent that reports pinned, and a null or non-Toggleable parent still falls back to false. When not loading, it calls `presenter.onToggle(requireView(), false)` and still returns true. `onDismiss` still skips `super.onDismiss` only when the flag is exactly true. Inside `onToggle` with `confirmExit` false, the activity finishes only for a Toggleable parent that is not pinned. I am assuming `isPinned` carries the same meaning `isReady` had, and the comments about being "ready" rely on that, so I still need to look at the interface's documentation.

The binding changes go through explicit setters: `setNavigationModel`, `setFormModel` and `setHandler`, plus a `viewModel` property on the action binding. The navigation widget is now `navigationView`, which takes `addSelectedCallback`. Whether `this` still satisfies that callback type, and whether `onNavigationItemSelected` remains the right override, needs checking against the view's new API. The layout variable names have to match these generated setters. That depends on the layout files, which I need to check.

`setDraggable` is gone, so I turn dragging off directly with `(dialog as BottomSheetDialog).behavior.isDraggable = false`. This cast throws if the dialog is null or not a bottom-sheet dialog at `onViewCreated`. I accept that, because the base dialog presumably always creates a bottom sheet, but I should confirm it and make sure `BottomSheetDialog` is imported. For sharing, the title now comes from `liveTroomTitleEvent.value`, which can be null, so I use `orEmpty()` and never pass null to `shareBroadcast`. The menu handler still returns false for every item.

Tests should pin down the following. With loading true, the key is consumed only for a pinned Toggleable parent. With loading false, it is always consumed and finishes the activity only for an unpinned Toggleable parent. Dismiss is suppressed only for a pinned parent. The sheet is not draggable after creation. Share receives an empty string when the title is unset. The save and delete actions hide the keyboard only when the view model returns true.